The preferences class is hard to read in small ways. It compares the SDK level against bare numbers like 14 and 19 instead of the named version codes, so a reader has to recall which Android release each number means. Its file-stream locals are named `o` for both the output and the input stream. A couple of getters copy a value into a temporary only to return it on the next line, and a string literal is needlessly wrapped in `String.valueOf`. I want this tidied so intent is obvious, with no change to behaviour, preference handling or the files written.

Right now `onCreate`, `isICSOrAbove` and `isAndroidVersionKitkatOrAbove` all test `Build.VERSION.SDK_INT` against the literals 14 and 19. The values are correct, but nothing in the code says they mean Ice Cream Sandwich and KitKat. I'll switch to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants equal to those same numbers, and the `>=` comparisons stay as they are, so the thresholds cannot shift. In `isAndroidVersionKitkatOrAbove` and `isICSOrAbove`, which use the fully qualified `android.os.Build`, I'll qualify the constant the same way so the style matches within each method.

In `createFirstTimeActivationFile` the stream is a `FileOutputStream` named `o`. In `isFirstTimeActivationFile` a `FileInputStream` has the same name. I'll rename them `out` and `in`. `o.write(String.valueOf("hello").getBytes())` wraps a string in a call that returns it unchanged, so `"hello".getBytes()` writes the same bytes. The file content, the file name and the `MODE_PRIVATE` mode stay the same. The first-run check only tests whether the file opens, so the content would not matter for that check anyway.

`getLastPickPath` and `getNumberOfInputFiles` each store a value in a local called `value` and return it on the next line. I'll return the expression directly and keep the same keys, "PickPath" and "numberOfInputFiles". I'll also keep the same defaults, `null` and -1, and `getNumberOfInputFiles` still reads the multi-process shared preferences. I'm leaving `isICSOrAbove` with its flag variable and if-block. Collapsing it into a single return would be fine, but this pass is about naming and magic numbers, and I'd rather keep the edit narrow. The try/catch in `createFirstTimeActivationFile` also stays as it is, since changing how it closes the stream goes beyond a readability pass.

This is part of a wider cleanup across the wizards. In the other classes, magic request codes, invoke types and file-type switch cases are being replaced with named constants, and vague locals like `tempStr` and `flag` are being renamed. Some of those use constants that probably live here, such as `Prefs.TAG` and the `FILE_TYPE_*` values in `BaseWizard`'s switch. I still need to check that those exist with the values the old literals had (0 for video, 1 for audio, 2 for picture). I also need to confirm they are compile-time constants, because switch case labels require that.

Because behaviour is unchanged, tests should confirm the old results still hold. On an API level below 14, `isICSOrAbove` should return false and on 14 or above it should return true. `isAndroidVersionKitkatOrAbove` should flip exactly at 19. Creating the activation file should leave `isFirstTimeActivationFile` reporting that it is no longer the first run. The two getters should return `null` and -1 when nothing has been stored.